When an ad image download fails partway, through a timeout, a dropped connection or a read error, the app keeps the empty or half-written file it created. Next time it treats that file as the cached image, so the ad stays broken until the cache is cleared. The streams and connection are also left open when a download throws. On top of that, the ad images are fetched while handling the login/account response, probably on the UI thread, where Android refuses network access. Ads should be cached reliably, and a failed download should never leave a file that passes for a cached copy.

Right now `cacheImage` creates the target file with `createNewFile()` before it opens any connection. Then it requests the image from the base URL with the backslashes turned into forward slashes. On a 200 it copies the body into the file. On any other code it deletes the file and returns null. The trouble is the exception path. If `getResponseCode()`, `getInputStream()` or a `read` throws, nothing deletes the file. The branch at the top returns the existing file's URI as a cache hit, so a zero-byte or truncated image gets served from then on. The copy loop also has no `finally`, so a failed read leaks the input stream, the output stream and the connection.

For the download itself, I wrap the whole fetch in a try that catches `IOException`, deletes the file and rethrows. Rethrowing matters because the caller's contract is in its comment: a null return (non-200) is stored as is, and only an exception switches to the remote URL. Swallowing the exception would quietly turn every network failure into a null image URL. Inside the 200 branch I put the copy loop in try/finally so the input stream is closed, the output is flushed and closed, and the connection is disconnected even when a read fails. The non-200 branch keeps deleting the file and returning null, as it does today. The login activity's image cache uses the same download shape, so it gets the same treatment, and `AdDownloadTask` gets the try/finally that closes its streams and disconnects. The other places that decode bitmaps from streams get their streams closed too.

The second problem is where `cacheImage` runs. The ad parsing sits inside the response callback, which is probably on the main thread. There `HttpURLConnection` would throw `NetworkOnMainThreadException`, the broad `catch (Exception)` would catch it, and every image would fall back to the remote URL. Caching would then never really happen. I move the whole loop, from JSON reading through `setAdvertises`, into a background `Thread`. A plain thread seems enough because nothing touches views. The result only goes into the account model through `app.getAccountInfo().setAdvertises(adInfos)`, so I see no need for a handler round-trip. I make the `JSONArray` final so the thread can capture it. The `JSONException` that `getJSONObject`/`getLong` can throw has to be caught inside `run()`, so I print it there.

This changes timing, and I need to check that. The ads are now set some time after the callback returns, not before the code that follows it. Anything after "Reached only when flag is true" that reads the advertises right away, such as the next screen, could see the old list. That still needs a look. Likewise, whether `setAdvertises` is fine to call from a non-UI thread depends on the account info class. A malformed entry now aborts the background loop and leaves the previous ads in place, where before the exception went to the outer handler.

The "no advertise entry keeps previous ads" rule stays the same, because the `json.isNull("advertise")` check stays outside the thread. The empty and null `imageUrl` check and the remote-URL fallback string are unchanged.

A test should cover three cases. First, a download that throws mid-stream leaves no file behind and makes `cacheImage` throw, so the caller stores the remote URL. Second, a non-200 response deletes the file and returns null. Third, a successful download leaves a complete file and returns its URI on the next call without hitting the network. At the activity level, the test should check that parsing ads from the callback no longer fails with the main-thread network error and that the account's advertise list is eventually filled.